The modify-password page and the bind-phone page carry the same plumbing twice. Each one separately declares its content layout id and null state-event key. Each sends a phone code, shows "code sent" and starts a countdown, or shows the server's message on failure. Each handles its form answer by toasting success and closing, or showing the server's message. Each cancels the countdown when its view is destroyed. A fix to any of this has to be made in both places and can drift. The two pages should share that behaviour while acting exactly as they do now.

ModifyPasswordFragment extends BaseFragment<UserViewModel> and holds its own CodeCountDown. It returns R.id.ll_content_layout for getContentResId and null for getStateEventKey. It builds an anonymous xn<BaseVo> for sendCode: on an ok answer it toasts yanzhengmayifasong and calls countDown.begin(), otherwise it shows data.getMsg(). It builds another anonymous xn for modifyPassword that toasts xiugaichenggong and pops. It cancels the countdown in onDestroyView. BindPhoneFragment is the same apart from the mobile it uses, its bindPhone call and its bangdingchenggong text.

I'll pull the shared parts into a package-local abstract PhoneCodeFragment over BaseFragment<UserViewModel>. It keeps a protected countDown, both overrides and the onDestroyView cancel. It adds a sendCode(mobile) helper that includes the mViewModel null guard, and a popWhenOk(okText) factory that returns the success-or-message callback. I'm choosing a base class over a standalone helper object because the callbacks need _mActivity, getS, pop and mViewModel, which all live on the fragment. Passing the success string id covers the only real difference between the two form callbacks. Each page keeps its own validation, including the bound-mobile check before sendCode.

The edge cases stay as they are. countDown must still be assigned by each subclass before use, because onDestroyView calls cancel() on it unconditionally, just as it does now. The null check on mViewModel before modifyPassword stays in the page. The layout id must match in both pages' layouts, which it already does. Tests should pin down that an ok send starts the countdown and a failed one doesn't. They should also check that an ok form answer shows the page-specific string and closes the page, a failed one shows the server message and stays, and leaving the view cancels the countdown.